The chat message list in the live room gets out of step with its data. When a batch of messages arrives, or a message is slotted in just above the join notice at the bottom, rows show up in the wrong place, get duplicated or vanish. The cause is that the adapter is told the wrong positions or the wrong kind of change. Separately, a badge event that arrives before the room's data has loaded crashes the screen. The list should always match its data exactly, and a badge event should never crash the room, whenever it arrives.

In the batch-append path, if the last row is the join notice, the code removes it from `list` and sets `size` to 2. It then computes the insert position as `adapter.getItemCount() - size` before calling `addAll(loops)`. The adapter probably reads this same list, so that count already excludes the dropped notice. Subtracting `size` again points the insert one or more rows too high. The clamp at 0 only hides the bad value on short lists. The adapter is also never told that the notice row went away, so it keeps a stale item.

The position I need is simply `list.size()` taken after the removal and before the append. That is where the old list ended, and it is the exact slot the notice held. Inside the posted runnable, when the notice was dropped, I call `notifyItemRemoved` at that slot first and then `notifyItemRangeInserted` there for the batch. Removing first keeps the adapter's count in line with the data at each step. The index is never negative, so the clamp can go. I capture `loops.size()` and the dropped flag in finals so the runnable does not depend on state that changes later. The 500 ms trim to 400 rows is left alone.

The single-insert path puts a message at `list.size() - 1`, just ahead of the join notice, but reports it with `notifyItemChanged`. The data grew, so the call has to be `notifyItemInserted(index)`. `wearBadgeMessage` calls `this.data.getAnchor_info()` without checking whether `this.data` is null. When `original` is false and the room data is not yet set, that throws. A null guard there lets the event fall through harmlessly.

Tests should pin down three things. First, a batch arriving while a join notice is last should yield one removal and one insert at the old list length. Second, a batch with no notice should insert at the end with no removal. Third, a badge event with null room data should not throw.